The screen render methods clear the frame using a bare magic number, 16384, which readers can't recognise without a comment. Some screens clear through the Gdx.g instance field. I want every screen to name the colour-buffer clear bit the same readable way.

In QuitDialogScreen's render method a(float), the frame is cleared to white with glClearColor and then glClear(16384). That literal is the colour-buffer bit, but nothing in the call says so. Other screens have the same problem. Some carry comments explaining the number, and the loading, start and level-select screens reach the bit through Gdx.g.GL_COLOR_BUFFER_BIT instead. I'll use the static GL20.GL_COLOR_BUFFER_BIT everywhere and import GL20. Reading a constant through an instance reference is legal Java but misleading. Keeping a literal with a comment leaves the explaining comments to drift out of date.

The value is the same, so rendering does not change. The white clear colour and the null-stage guard here stay as they are. In HelpScreen and MenuScreen the comments explaining 16384 become redundant, so I'll drop them. No behavioural test is needed. Compiling and opening each screen to confirm it still clears to white is enough.